The live studio activity still calls the vote panel's old layout-positioning method, but the vote panel view now exposes that operation under a different name. The activity needs to use the panel's current API so the build works again and the vote panel keeps opening just below the judge seat area, as it does today.

Inside a posted callback, the activity works out `maxY` from the judge seat view's measured height (0 when that view is absent) together with a 72dp value. It then passes four coordinates to the vote panel view: `x` plus 12dp and `y + maxY`, followed by `x` and `y + maxY`. Before `MethodTracer.onMethodExit(14250)` it calls `updateLayoutPosition` on the panel. The panel's positioning API has been renamed as part of a wider rename sweep that also reaches other live-room views, so this call site has to move to the new name.

I will only change the method name. The arguments and the tracer exit stay exactly as they are. I could add an alias on the panel that keeps the old name, but then the view would have two names for one operation, so I prefer updating the caller. I still need to confirm that the renamed method takes the same four values in the same order, with the same meaning. Any other callers of the old name also need a look. A test should check that after layout the panel lands at the same coordinates as before, both with the judge seat view present and without it.